The generated presenter factories still use the old `di.Factory` and `di.Provider2` types, and some still import `result`, `coroutines` or `ui` packages, while the codebase is moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. The factories should depend on the Dagger types so that they are consistent across features and fit Dagger-generated wiring.

`AlertListBottomSheetDialogFactory` implements `di.Factory` and keeps two `di.Provider2` fields, `resultHandlerProvider` and `eventBusProvider`. The constructor and the static `create` method take those same types. Its `ResultHandler` import already comes from `results`, so only the DI types need to change. Per its doc comment, each `get()` builds a new presenter from whatever the providers hold at that moment. That behaviour should stay as it is. I only change the interface the class implements and the declared types of its fields and parameters.

I swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and replace `Provider2` everywhere in the class. Keeping an adapter around `Provider2` would leave two DI abstractions side by side, so I don't do that. The same rename has to happen in the other factories, such as the photogallery, delivery form and seller profile ones. Any callers that build these factories with `Provider2` instances probably need to pass Dagger providers instead, and they still need a look. A test should confirm that `create` accepts Dagger providers and that `get()` still returns a new presenter each time.